The browser integration tests for Item Parameter repeat the same small sequences in many places. Running a search in a lookup window means typing into its input and clicking Search. Reading the pager's page count means a long CSS lookup. Expiring a parameter means clicking Expire, confirming both dialogs, refreshing and reading the first row. The same boilerplate is copied into the Mapping and Delivery/Production tests too. Intent-named steps would make the tests shorter and easier to read. A change to the lookup or pager markup should then only need fixing once. Behaviour and assertions must stay exactly the same.

In ItemParameterIT, each lookup search spells out two steps: typing into the lookup window's first input, found by tag name, then clicking "Search". This happens in the helper that opens the mapping-reference lookup and twice in the paging test. The "/ 2" page-count check reads the text of `.z-paging-text` and trims it inline. The same two patterns appear in MappingIT and DeliveryAndProductionIT. Any of these tests may need to search a lookup or check the pager, so the helpers belong in the shared ZkBrowser base class rather than in one test. I'll add a `search(lov, text)` and a `pageCount(window)` there and call them from all three test classes. DeliveryAndProductionIT also reads the page count of a plain list window, so the pager helper should take any window and not assume it is a lookup.

The expire flow is a longer repeat, and it only occurs in this file. Both `expireStampsTheItemsParameters` and the detail-window expire test click Expire and answer the first confirmation with OK. They then assert that the next dialog says "Item Parameter expired", click Refresh on the page, and take the first row. The only difference is where Expire is clicked: the page itself in one test, the detail window in the other. So a private static helper in this class fits, taking both the window to click Expire in and the page to refresh. Keeping it in this file avoids putting Item Parameter-specific message text into the base class. The "Item Parameter expired" assertion stays inside the helper, so both tests still check the message.

Order matters and must be kept as it is. In the detail test, the Expired date is typed before the helper runs, and the "Data Kosong" check still comes first, so the earlier dialog handling is unchanged. Each test keeps its own assertions on the returned row: `|Y|` and `|1001|`, plus the date `2026-12-31` in the detail case. The paging clicks on `.z-paging-next` stay inline, since they aren't part of what is being extracted.

No new tests are needed. The existing suites are the check: they should pass unchanged, with the same page counts, row counts and contents. After the edits, the `By` import in each file probably still has users, but that's worth a look.